The column-definition method in EngineTableProvider stores its ColumnData array in a local variable only to return it on the next line. This is a small readability nit that static analysis flags. The method should return the array directly, with identical columns, widths and alignments.

At present the method disposes the GC after measuring charSize. It then builds a ColumnData array from createColumnEntry calls, one per column: name, status, color, and so on through ping and public IP. Each entry has a width that is a multiple of charSize and an SWT alignment. The array goes into a final local called array, which is returned straight away. The local adds nothing: it is never changed, checked or logged, and it has no name that a reader needs.

The fix is to return the array initializer expression directly. Every entry, width multiplier and alignment stays exactly as it is, so the table's columns look and behave the same. Because gc.dispose() still runs before the return, the order of resource cleanup does not change. No callers need any change, since the signature and the returned contents are the same. Any test only needs to confirm that the column count, order, widths and alignments are the same as before.